When a user opens the read-aloud screen while a book is already being read aloud, it can treat the session as idle. It then shows the pre-play ad and hides the player controls. The ad should appear only when no read-aloud session is running.

Today `ReadAloudActivity` decides whether to show the pos_6 ad from `ReadAloudManager.playStatus() == 0`. That status is a moment-to-moment playback state set through `postState`. It probably also passes through 0 when a chapter is not actively playing, such as during a reload, so it is a weak signal for whether a session exists. `ReadAloudManager` now starts the foreground audio service when it plays a chapter and stops it in `stop`. Whether that service is running is the truer "session active" signal. So I check `AudioPlayService.isRun()` through its companion, which needs the import. I prefer this to adding a separate session flag inside the manager, because it keeps one source of truth.

A paused session still counts as running. `postState` flips the base service's pause flag and does not stop the service, so pausing should not bring the ad back. A test should check that reopening the activity during playback keeps the controls and skips the ad. It should also check that after `stop`, with pos_6 open, the ad path runs again.